Distribution points can record background protection for garment repair, maintenance and setup, but not for emblem work on garments. We need emblem coverage tracked the same way, so that it can be stored, shown and edited alongside the other three options.

DistribPointBgProtection is a plain persistent bean with three boolean flags, garmentRepair, garmentMaintenance and garmentSetup, each with an is/set accessor pair. Emblem work has no field, so there is nowhere to keep it. The simplest fit is a fourth boolean, garmentEmblem, with isGarmentEmblem and setGarmentEmblem. That follows the existing pattern, so whatever maps, binds or serializes the bean by property name should pick it up with little extra work. A set or enum of protection types would be more general, but it would break that pattern for one extra case.

The bean alone is not enough. The persistence mapping and the schema probably need a new column, and existing rows need to default to false. The UI or forms that show the other three flags likely need a matching control. Since serialVersionUID stays at 1, I should check whether serialized instances are stored anywhere. A test should round-trip the flag through save and load, and confirm that records created before the change load with it false.